In the message center, if loading a later page fails (for example during load-more), the whole message list is wiped and the error state appears, so the user loses messages they were already reading. Only a failed first-page load should clear the list and show the error state.

Right now the error branch of the load subscription waits 500 ms on a background observable. Then it calls refreshComplete with whether mTempPage is 1, and afterwards it always clears msgList, pushes the empty list into mContentAdapter and sets pageState to 3. The comment says outright that any failure, even on a later page, clears the list. That is the cause: a failed load-more throws away rows that loaded fine. handleError still runs either way.

The fix is to make the clearing depend on the same mTempPage == 1 test the code already uses for refreshComplete. I keep the delay and the refreshComplete call as they are so the refresh or load-more animation still ends. I also update the comment so it matches. A test should check two things. A failure on page 1 leaves the list empty with pageState at 3. A failure on page 2 or later keeps the earlier rows and leaves pageState unchanged. Whether mTempPage gets rolled back after a failure probably needs a separate look.